In AnalyticsCollector, the lookups that find a timeline for a media period spell out Guava's ImmutableMap by its fully qualified name, in the middle of cast expressions. This is noisy, differs from how the file refers to other types, and makes the code harder to read. The references should use the normal short name, and how the code behaves must not change.

Right now two places in AnalyticsCollector cast mediaPeriodQueueTracker.mediaPeriodIdToTimeline to com.google.common.collect.ImmutableMap, written out in full, and then call get with the mediaPeriodId. The first is the timeline lookup before generateEventTime. The second is the null check in getEventTimeForWindow, which chooses between getEventTimeForMediaPeriod and the PLACEHOLDER_WINDOW fallback. Because the type is written inline, these casts are long and hard to scan. The same pattern shows up elsewhere; TypedHolder.build writes out the full builder name too. So I'll apply one cleanup across the files: add an import for com.google.common.collect.ImmutableMap and use the short name.

Before adding the import I need to check that nothing else in this file is already named ImmutableMap, whether imported or nested, because a clash would break compilation or bind the name to the wrong type. The casts stay raw and keep their Timeline2 downcast. I'm not fixing the raw type here, since a generic cleanup would be a larger change. Behaviour stays exactly the same: the same map, the same get call, and the same branches. No new test is needed, because a successful compile plus the existing analytics event-time tests cover it. If I want to pin anything down, a test could check that a known media period still resolves to its timeline and that an unknown one still falls back to the placeholder window.